The export popup breaks when the account name passed in is not among the accounts. The spinner is then told to select position -1, so nothing valid is shown. It should fall back to the first account, so the export screen always opens with a usable account selected.

In ExportPopup, the account spinner is preselected from the intent. The code calls getPosition on the adapter with the ACC_NAME extra and passes the result straight to mAccSpinner.setSelection. The existing comment already says getPosition returns -1 when the name is not in the list. That happens when the extra is missing or names an account that no longer exists, and an invalid index then goes to the spinner. Clamping with Math.max(spinnerPosition, 0) is the smallest fix that still keeps the preselection. I could check for -1 and skip setSelection instead, but that leaves the outcome up to the spinner's default behaviour. Picking 0 explicitly makes the fallback clear. I will also extend the comment to say so.

One edge case remains. selectedAccId still comes from ACC_ID and defaults to -1 until the selection listener fires. This fix does not reconcile that value with the fallback account, so it probably needs a look. A test should open the popup without a matching ACC_NAME and check that the first account is shown and that export works.